The Robolectric tests repeat two patterns by hand in several places. In one, the test stops the backend, does something, waits for the failure toast, and restarts the backend on the same port. In the other, it spins the main looper for a fixed stretch of real time by waiting on a deadline. These copies are spread across the accounts, booking and orders tests and are easy to get subtly wrong. The tests should state each intent once, shared, so they read plainly and behave the same everywhere.

Right now AccountsTest and BookingTest each take the port from TestServer.BACKEND, stop it, perform a click or deliver an activity result, call TestServer.await for a toast such as "网络连接失败" or "订单生成失败", and restart the backend on that port in a finally block. Elsewhere, in AccountsTest, BookingTest and OrdersTest, the tests wait 1500 or 3000 ms by computing a deadline from System.currentTimeMillis and awaiting until it passes. Each copy carries its own port bookkeeping and its own try/finally. If someone copies it and drops the finally, a failing assertion leaves the backend down for every later test.

I want two helpers on TestServer. The first takes the action as a Runnable and the outcome as a Callable<Boolean>, and does the stop, run, await and restart itself. The second runs the looper for a given number of real milliseconds. I keep the outcome as a predicate passed to await rather than a fixed toast string, because the expected text differs between screens. I also keep real time as the measure, not the looper's own clock, because these checks are about the screen staying unchanged while a user simply waits. await already advances the looper's clock 50 ms per turn and fails after twenty seconds. That limit still bounds whileDown, and the 1500 and 3000 ms waits fit well under it.

The behaviour must not change. The backend must come back on the same port even when the action or the await throws. The assertions that follow, that the loading dialog is closed, the adapter count matches, and the phone text and carousel item are unchanged, should pass exactly as they do now. The existing tests, rerun as they are, are the check on that.